There are two AppEdgeView classes: the surface one and the view2.texture one. Each has its own copy of the code that works out where the caller's bitmap sits on screen, either filled or fitted according to CallConfig.isVideoFullScreen and centred. The two copies are identical today, but they can drift apart. If someone fixes the maths or adds a mode in one class only, the two views will place the same image differently. The placement should be defined once so that both views always agree, and their behaviour should stay exactly as it is now.

In the surface AppEdgeView, the constructor that takes a bitmap reads the screen size from WindowUtils.getScreenSize(). It then computes a width and height for the bitmap. In fill mode it scales to the screen width first, and if the resulting height is less than the screen height it scales to the height instead, so the image overflows sideways. In fit mode it scales to the width and falls back to the height if the image would be taller than the screen. Finally it centres the result, which gives a negative left or top in fill mode, and stores it in bounds. The texture AppEdgeView repeats this block almost line for line, minus the explanatory comments. Nothing makes the two copies stay in sync, and that is the whole problem.

I'll move the calculation into a public static method on the surface class that takes the bitmap and returns the RectF. The surface constructor will assign its result to bounds, and the texture constructor will call it by fully qualified name, because both classes share the simple name AppEdgeView. I'm choosing a static method over a shared base class because the two views have different superclasses: one extends EdgeView and the other extends TextureView, so inheritance can't carry this. A separate utility class would also work. Putting the method next to the commented version keeps the explanation of fill and fit in one place, and a javadoc line will note that the texture view depends on it.

Behaviour has to stay the same. The method still calls getScreenSize and isVideoFullScreen each time it runs, as the inline code did. The only ordering change is that the surface constructor now reads the screen size only after the bitmap null check rather than before it. The callers keep their null check, and the method assumes a non-null bitmap. The int truncation from the casts and the centring by half the difference carry over unchanged. The texture class will no longer need its imports for Point, CallConfig and WindowUtils, so those go.

A test should check screenBounds against the cases in the comments, with the screen size and full-screen flag stubbed. In fill mode, a 1920x1080 bitmap on a 1080x2400 screen should give width 4266, height 2400, and a negative left. In fit mode, a 1080x1920 bitmap should give 1080x1920 with top 240. Ideally the test also confirms that both views end up with equal bounds for the same bitmap.